The tracking helper class `d_2` and its methods `d`, `o` and `p` have meaningless names. Readers at call sites such as VideoAdapter's "4016" user action can't tell what they do. The class and methods need descriptive names so this code reads clearly, with unchanged behaviour.

In VideoAdapter, the click handler builds its "4016" user action with `d_2.d("4016", "page_link", "page_video_detail")` when `HomeBoxActivity.instance` is non-null. `d_2` is a thin helper whose methods only forward to `ApiOutlines`: `d` to `userAction`, `o` to `tagZone`, `p` to `setMenuIcon`. The forwarding itself is fine; the names are the whole problem. I could have callers use `ApiOutlines` directly, since it already has good names. But the helper is used widely, and a plain rename keeps the change mechanical and low-risk. So I'm renaming the class to `TrackingOutlines` and the methods to `userAction`, `tagZone` and `setMenuIcon`, matching the `ApiOutlines` targets.

In this file that means changing the import and the one call site. The arguments and the null guard stay the same. Every other importer must change too: SubAdapter, EpisodeAdapter, ChannelAdapter, FilmAdapter, SettingFragment and HomeBoxActivity. Anything else that still references `d_2` needs a project-wide search, because a missed one won't compile. No new behaviour needs a test; a successful build plus the existing checks on action ids and page names should cover it.